On the ad creation screen, a backend reply that carries a finished video URL right away never shows the result. The video does not play, and the generate button stays disabled. A task that the backend reports as failed keeps being polled as if it were still running, so the user gets no failure message and cannot retry. Both cases should end with a clear status and a usable button.

In `AdCreateActivity`, the direct-result branch stores `videoUrl` and hides `adProgress`, but it does nothing more. `adResultCard` stays hidden, `adVideoView` is never started, and `adGenBtn` is never re-enabled. I'll make that branch do what the completed-task path in `pollTask` appears to do: show the card, set up a `MediaController`, start playback, set "✅ 视频生成完成" and re-enable the button. When the reply holds neither a URL nor a taskId, the user currently gets nothing, so I'll show a toast and reset the button and progress. In `pollTask`, a "failed" status matches none of the completed states, so the loop keeps going until it runs out of its 600 rounds. I'll handle "failed" by showing "❌ 视频生成失败", hiding progress, re-enabling the button and returning from the thread. I'll also wrap each request in a try/catch so one bad round does not end the thread.

The test should generate once with a direct URL and check the card, the status text and the button. Then it should generate again with taskId t4 whose status is failed, wait (up to 8s) for the failure text, and confirm the button is usable again.